The app-open ad callback still extends an opaque base type, e.a_2, and overrides methods named f, g and h. Nobody can tell which ad event each one handles. It should use the standard Google Mobile Ads full-screen callback API with readable event names, and keep today's behaviour.

AppOpenAdCallback extends e.a_2 and overrides three methods. f calls owner.openMainScreen(), g calls owner.showFbInterstitial(activity), and h does nothing. The doc comment is the only thing saying what each one means. The same pattern runs through the interstitial and fallback callbacks and through the adapters in app.ads. InterstitialManager also loads ads through unclear wrappers. I'm moving all of them to the real SDK types together, because a lone class extending FullScreenContentCallback would still be handed to code that expects e.a_2.

The mapping is dismissal to f, failure to show to g, and shown to h. The failure override now receives an AdError, which is ignored, just as g took nothing before. I'm importing the Google AdError directly in this file. In InterstitialManager I'd qualify it fully, since the Facebook AdError is imported there. A test should check that dismissal opens the main screen once, that a failure to show calls showFbInterstitial with the stored activity, and that the shown event has no effect.